The paging tests for points, green log, withdrawal details and articles each simulate a dropped request on pull-up in their own ad-hoc way. Some wait for a toast, and others wait for a dialog to stop showing. These waits can pass before the dropped request has actually failed. All of them should wait the same reliable way, until the failure has really landed, so the next pull-up is not racing it.

Right now each test calls server.dropNext(path), pulls up, and then waits in its own way. PointsTest waits for the toast "网络请求失败" once, and elsewhere waits for !ShadowDialog.getLatestDialog().isShowing(). The dialog check can be true before the loading dialog has even appeared, and it throws if no dialog exists yet. So the wait can return while the drop is still pending, and the following pullUp might get eaten by the drop instead of loading row 11. The toast wait is also tied to one screen's message.

I'll put a single helper on JobTest that drops, pulls up, and waits until !server.dropPending(path) and there is no showing dialog, treating a null latest dialog as fine. Waiting on the server's own pending flag ties the wait to the request actually being consumed, not to UI timing. I need to check that dropPending exists on the test server, or add it. The helper needs the ShadowDialog import in JobTest. FindTest gets the same replacement. The tests still pin down that, after the failed page, a second pull-up yields 11 rows.